Network calls on the prime entrance screen pick their threads through unclearly named helpers, `y9d.b()` for background work and `e4d.a()` for results. A reader cannot tell which thread each one means. I want the intent to be clear at each call: work runs on the IO scheduler and results come back on the Android main thread. The behaviour should stay the same, and other screens should follow the same convention.

In PrimeEntranceActivity, both loadSaleGuideList and loadLectureEntrance run their observable through `.C0(y9d.b())` and then `.j0(e4d.a())` before subscribing. I read `C0` as subscribeOn and `j0` as observeOn. That means `y9d.b()` probably hands back the IO scheduler and `e4d.a()` the main-thread scheduler, because the observers touch views in onNext and onSuccess. The names say nothing about this, so every reviewer has to rediscover it. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I also drop the `y9d` and `e4d` imports.

I won't add a project-level wrapper. That would only be another indirection to decode. The other unclear call names, `C0` and `j0`, stay as they are so the change stays small. The same swap has to happen wherever these helpers show up. In the other classes, StudyRoomViewModel's clock only uses observeOn, and that case just needs `j0`. A check is still needed that `y9d.b()` really returns the IO scheduler and not the computation one, or the threading changes quietly. A test should pin down that each load subscribes on the IO scheduler and delivers on main, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.